The test host that delivers started services does not behave like a real IntentService. It runs most starts' work at once and only hands cancels to onStartCommand, so a cancel never gets its own turn in the queue. A test cannot see a cancel that stops a still-queued download without calling the service by hand. The host should take every pending start first, then run the work in order, as Android does.

Today deliver() idles the main looper and pops the next started service. For an IntentService it builds a fresh controller and then does one of two things. If the action ends with ".CANCEL", it only calls onStartCommand. Otherwise it calls handleIntent straight away. So a download runs before any cancel sent after it has even been taken, and the cancel's own onHandleIntent never runs. FileDownloader now depends on that turn: the cancel's onHandleIntent removes its URI from the static cancelled set, so a later re-enqueue of the same song downloads again. The old test worked around this by holding back the queued intent and handling it manually.

I want the host to model the real order. Every IntentService start goes through onStartCommand on the main thread and is queued in the host. Only when no started services are left does the host run the oldest queued item's handleIntent. Then it loops, idling and picking up any new starts before the next item. Each built service has its own worker looper that could also run onHandleIntent, so I quit it by reflection on mServiceLooper. That way only the host runs the work, and nothing runs twice. The catch has to widen to ReflectiveOperationException. The test should pin three things: a cancel sent while the download is queued leaves it CANCELLED, with no file and no broadcast; a cancel that comes after a download has finished leaves it DOWNLOADED; and a later enqueue still downloads the right bytes.